In the rhombus screen, the validation code in each calculate method fetches the two error messages into locals named `point` and `get`. `point` holds the "must be greater than zero" message and `get` holds the "insert a valid value" message. Neither name says what it holds, so a reader has to look up the string resource every time to know which error a field will show. Other shape screens are getting the same cleanup. Rename these locals to say what the messages mean. No behaviour, message text or validation order should change.

Each of the four calculation paths in Romb (the ones that start from d1 and area, from area and height, from d1 and d2, and from side and height) begins the same way. It reads R.string.more_0_patrat into a local called `point` and R.string.insert_valid into a local called `get`. These locals then feed every setError call on d1Layout, d2Layout, areaLayout, heightLayout and sideLayout. They are used for empty inputs, for values that fail the greater-than-zero check, and in the NumberFormatException handlers around Double.parseDouble.

The problem is only in the names. `get` reads like a verb or an accessor, and `point` says nothing about a positivity rule. In calls such as `areaLayout.setError(point)` next to `areaLayout.setError(get)`, it is hard to tell which branch reports which problem. So a wrong pairing, for example the "valid" message on a non-positive check, would be easy to miss in review.

I'll rename them to `more_0` and `enter_valid`. Dreptunghi already uses `enter_valid` for the same resource, and it is moving from `zeroa` to `more_0`, so the two screens will share one vocabulary. Triunghi_Echilateral and Triunghi_Isoscel are also getting clearer names, though in their own camel-case style. I'm not adding a shared helper or a field that loads these strings once. That is a larger refactor. It would touch the activity lifecycle, because getResources has to be ready when the lookup runs, and it would mix a behaviour-neutral rename with structural changes. Keeping the lookups local to each method, as they are now, keeps this change to renaming only.

The edge to watch is completeness. Both names appear many times in each method: the empty checks, the zero checks, and the parse-failure handlers at the end. If I miss one, the build fails, since the old local no longer exists. That failure helps, but I must not swap the meanings by accident. Every old `point` becomes `more_0` and every old `get` becomes `enter_valid`. The declarations still read the same resource IDs. The surrounding logic stays as it is, including setErrorEnabled toggling, the hideResultPanel and showResultPanel calls, and the early returns. That holds even where a branch is inconsistent, such as some zero-check branches in the area–height and side–height paths that return without hiding the result panel. That is separate from naming and I'm not touching it here.

Nothing outside these methods refers to the locals, so no other file in Romb's own scope needs edits. The string resources keep their IDs and text. It is still worth checking whether any other activity keeps the old `point` and `get` names, so the project ends up consistent.

For testing, behaviour should be identical, so a UI or instrumented test per calculation mode should pin down the following. An empty field shows the insert_valid text on the right layout. A non-positive value shows the more_0_patrat text. Input that fails Double.parseDouble shows insert_valid. Running such a test before and after the rename and getting the same results confirms that no message was swapped. The d2 field in the d1–d2 mode and the side field in the side–height mode need their own coverage, since those branches exist only in those paths.